The filtering mediator in io.realm.internal.b, which limits a Realm proxy mediator to a chosen set of model classes, refers to Realm types and methods by short, unclear names such as n, y, s, ab, ae, c_2, m and o, and calls a(), b() and a(...) overloads. That makes it hard to read, and it does not line up with the names of Realm's mediator API. It should use Realm's real names throughout and behave exactly as it does now. The same holds for the code that calls Realm around it.

Today class b extends n and wraps a delegate n in field a. The constructor keeps in field b only those entries of allowedClasses that also appear in the delegate's a() set. When the delegate is null it skips this step and leaves the set empty. The private check d throws an IllegalArgumentException with the message "<SimpleName> is not part of the schema for this Realm" for any class not in that set. Each forwarding method runs d first and then calls the matching overload on the delegate. a() returns the filtered set. b() returns true when there is no delegate and otherwise asks the delegate.

The trouble is naming, not logic. Nearly every method is called a and is told apart only by its parameter list. The types are single letters. A reader cannot tell schema creation from table validation from copy-or-update, and the code does not match Realm's mediator vocabulary. I want it written against RealmProxyMediator, RealmModel, Realm, RealmSchema, RealmObjectSchema, ColumnInfo, RealmObjectProxy and Row, with the methods named createRealmObjectSchema, validateTable, copyOrUpdate, newInstance, getTableName, getModelClasses and transformerApplied.

I am renaming only the external references and keeping the class name b, the field names a and b, and the helper d. That keeps the change mechanical and easy to check. Renaming the class itself would also touch whatever constructs it, and I have not traced those callers. The risky part is mapping each a overload to the right new name by its parameters. The (Class, schema) form becomes createRealmObjectSchema. The (Class, SharedRealm, boolean) form becomes validateTable. The (realm, obj, boolean, Map) form becomes copyOrUpdate. The six-argument form with row and column info becomes newInstance. The single-Class form becomes getTableName. The no-argument form becomes getModelClasses, and b() becomes transformerApplied. Each override must also call the same-named method on the delegate, not some other overload. In copyOrUpdate, Util.a becomes Util.getOriginalModelClass, and the comment there should say so. Once this is done, the field b and the method b() no longer share a name, which removes a small source of confusion.

The behaviour has to stay as it is. A null delegate still gives an empty allowed set, so every forwarding call throws before it reaches the delegate, while transformerApplied still returns true. allowedClasses still has to be non-null when a delegate is given. Classes the delegate does not know are still dropped without any error.

Other code needs the same treatment. The composite mediator a_2 has the same pattern: it maps each model class to its mediator, the mediator passed last wins, and lookup goes through d. It needs the identical renames. RatingModel calls realm.a(...).a(...).c() and f.b(...). Those should become where, equalTo, findFirst and Intrinsics.checkParameterIsNotNull. It also moves from Criteria to a Criterion model. That model should keep the stored name "Criteria" through @RealmClass, so existing data and the "criteria.id" query path still line up. That last point is probably worth confirming against the Rating model's field name. Any other callers of these classes probably need a look as well.

Tests should pin down the following for the filtering mediator. Intersecting with the delegate drops unknown classes. A class outside the set throws IllegalArgumentException with the exact message above and never reaches the delegate. copyOrUpdate accepts a proxy-subclass instance by resolving it to its model class. getModelClasses returns only the filtered set. transformerApplied returns true with a null delegate and forwards otherwise.